PopularColorCosmeticsViewModel cannot be obtained through Hilt's view-model factory. That factory only knows view models with an injectable constructor and a map entry. It should be created by Hilt, with its two color-cosmetics use cases injected, like the other view models being moved over.

Right now PopularColorCosmeticsViewModel is a plain class. Its constructor takes GetColorCosmeticsUseCase and SearchColorCosmeticsUseCase, and it extends LoadingViewModel. Nothing marks it for Hilt. HiltViewModelFactory builds view models from the ViewModelBindsModule map, which is now generated with one entry per view model that has an @Inject constructor. So this class either gets no entry, or gets an entry that cannot be satisfied. I mark it @HiltViewModel and put @Inject on the existing primary constructor. That keeps the parameters unchanged and matches the search, ingredient and sign-up view models being converted alongside it. Hand-writing a factory would go against how the rest of the project is moving.

Dagger must be able to provide both use cases in ViewModelComponent or a parent component. I still need to check that bindings or @Inject constructors exist for them. I also need to rerun the module generator so the map gains this class's entry. Fragments that build it by hand probably need to switch to hiltViewModel or by viewModels() in an @AndroidEntryPoint host. A test should check that the Hilt graph compiles and that the factory returns this view model with both use cases injected.